On the writing question screen, tapping the answer text no longer opens the editor. The text does take the finger for scrolling, since the outer scroll view stops intercepting, but its click never fires. Tapping the answer should open the editor again, and the scroll handling should stay as it is.

In initView, the touch listener on tv_writing_write tells sv_out to allow interception again when the event is ACTION_UP. For every other action it disallows interception, so the text keeps the gesture while a finger is down. The listener then returns true, and that marks the touch as consumed. When an OnTouchListener consumes the event, the view's own onTouchEvent never runs, so no click is recognized and the click that opens the editor never fires. The fix is to return false. The interception calls are side effects and still happen, and the event then continues to the view's normal handling, which produces the click. I prefer this to calling performClick by hand on ACTION_UP, because that would duplicate the view's tap detection and fire even after a drag.

I also extend the comment to say why the touch is not consumed. A test should dispatch a real down/up pair on the text and check that the editor opens. A helper in the test support class that taps at a point and idles the looper covers this. The test should not use a plain click call, because that goes around the touch listener, which is where the bug is.